The gateway portal servlet misbehaves in several everyday situations. Two logins arriving at once can both try to start the same user context. A request without credentials, or with a name that cannot be decoded, carries on with no user. If the context never comes up, the page hangs forever. After logout and a new login, only the first saved problem is restored. The debug display accepts any host. The portal should serve overlapping logins cleanly and answer unauthenticated requests with 401. It should give up on a stuck start after about a minute and bring back every saved problem.

Today `doGet` and `doPost` are ordinary methods. The servlet container can run two of them on one instance at the same time. Each pings the user context, finds it off, and launches the start command, so both requests race to attach modules to one context. The simplest fix is to make both methods `synchronized`, so one login finishes before the next checks `pingServer`. The second request then finds the context running and takes the reuse path. Finer locking per user would allow more parallel work, but the startup state here lives in instance fields, and a portal login is not hot enough to justify it.

That choice exposes a trap in `waitFor`. It is `synchronized` and calls `wait(time)`, which releases the monitor on `this` while it waits. With `doPost` locked on the same object, a second request could slip in during every 2500 ms pause of the startup loop. I am switching it to `Thread.sleep`, which keeps the lock held. Nothing seems to `notify` this object, so the timing stays the same. The startup loop itself is `while(notReady)` with no exit. I am capping it at 24 rounds, which is a minute at 2500 ms each. On timeout it reports through `error`, flushes, closes `out` and returns, instead of holding the lock forever.

On authentication, a missing `authorization` header makes `new StringTokenizer(auth)` throw on null. A decode failure is only logged, and the code then goes on without a valid `userName`. Both cases should send `SC_UNAUTHORIZED` and return. The user name also becomes a directory and file name later (the conf file under the user's directory), so names containing `/`, `\` or `..` are refused. I raise an `IllegalArgumentException` inside the existing try, so the same 401 path handles them.

Two smaller issues come with this. When the context is already running, the reuse branch copies Portal.html but never sets `fb`. A second login, or a visit to the other portal URL, probably works against a stale or missing file browser. I fetch it with `ServerServlet.getFileBrowser(userName)`. Restoring children uses `if (st.hasMoreTokens())`, so only the first "+"-separated child ever comes back. I am turning it into a loop. If `restoreContext` returns null for one child, it is skipped rather than breaking the others.

The IOR reader returns whatever `readLine` gave. For an empty file that is null, so it now returns an empty string. For `debugDisplay`, the stated form becomes ":display", a display of this machine. I now require the colon to sit at index 0 rather than merely exist. Anything else, or any whitespace, still falls back to "nodisplay". The length warning logic stays as it is. The sibling JKL servlet has the same gaps and needs the same fixes to the synchronization, the 401 handling, the user-name check and the display check.

A test should start the WebFlow server and fire two logins at once. Both must see the welcome page. Then it should log in at the other URL while the context runs. Next it creates two problems, logs out, logs in again, and asserts that both contexts exist under the user's object ID. Last, it cleans up and shuts the server down. A timeout on the test guards against the old endless wait.